The recipe pager screen uses variable names that say the wrong thing. A field called `favCount` holds a recipe description, not a count. The list of recipe names is called `sahityaList` and the list of descriptions is called `krutiList`. The page-scroll callback takes bare `i`, `f`, `j` parameters, and the share text sits in a capitalised `Data` local. Anyone reading or changing this screen is likely to mix up names and descriptions. I want the names to match what the values hold, with no change at all to what users see or to how the screen behaves.

The activity reads two lists from `RecipeDatabase`: `getNamesForIndex(prefIndex)` and `getDescriptionsForIndex(prefIndex)`. It passes both, in that order, to `ImagePagerAdapter` along with the image array. It also stores `String.valueOf(recipeDb.getDescription(lastPosition))` in a field. The existing comment says the names fill the adapter's `krutiTexts` and are shown in `txtkruti`, while the descriptions appear in `txtsahity`. Calling the names `sahityaList` and the descriptions `krutiList` makes the mismatch worse, and `favCount` suggests a number. None of this is a logic bug; the values flow where they should. The names just lie about them.

I'll call the fields after their contents: `nameList`, `descriptionList` and `lastDescription`. The adapter's own field names would be a tempting thing to fix too, but that reaches into another class's layout mapping. Here I keep the existing comment that explains the crossed mapping. While I'm in here, I'll give `onPageScrolled` the standard parameter names `position`, `positionOffset` and `positionOffsetPixels`. I'll also lower-case the `Data` local in the share-text click handler to `data`. The same kind of cleanup is going through related classes, such as `b1` becoming `bitmap` and generic `names` locals in `RecipeDatabase` getting names that fit each query. This file should match them.

This is purely a rename, so order and arguments must stay exactly the same. `nameList` still goes into the adapter's third slot and `descriptionList` into the fourth, and `lastDescription` is computed from the same call on `lastPosition`. The fields are package-private, not private. So I need to search the project for any other class in the package that reads `favCount`, `sahityaList` or `krutiList`. I also need to check every later use inside this activity, such as the page listener and any share or favourite handling further down. Everything must move to the new names, or the build breaks. The share string and the `EXTRA_TEXT` and `text/plain` setup must stay exactly the same.

There's no new behaviour to test. The build compiling is the main check that no reference was missed. If there's a UI or instrumentation test for the pager, it should still show the same name and description text on each page. It should open at the expected starting page, since the adapter must still be set before the current item. The share intent should still carry the same text.